Storing the same trade record twice under the current key gives exactly the same stored text each time, so matching records can be spotted from their stored form alone. Each encryption should give different text, and every one of them should still read back to the original record.

Right now CryptoUtil runs DES/ECB/PKCS5Padding with a key taken from the first 8 bytes of desKey. It has no per-call input, so the same plain text always turns into the same Base64 text. I am moving to AES/GCM. The key becomes the first 16 bytes of a SHA-256 of desKey, so any desKey length still yields one fixed key. encrypt draws a fresh 12-byte IV from a shared SecureRandom and puts it in front of the cipher text. decrypt reads the IV back from those first 12 bytes. A wrong key or foreign text then fails the GCM tag check and still gives null.

One edge case is the empty prefs default. It decodes to zero bytes and has to come back as "" rather than null. Text written by the old DES code will likely decrypt to null after this, so callers that read stored records probably need a look. The new test encrypts one JSON string twice with the same key. It checks that the two texts differ and that each one decrypts back to the JSON.